These coroutine lambdas resume and return with a project-local unit object instead of Kotlin's own Unit. That sets them apart from the Kotlin coroutine machinery they extend, such as SuspendLambda and CoroutineSingletons. Code that expects the standard Unit value may not recognise ours. They should use kotlin.Unit everywhere, consistently across all such coroutine classes.

Today EpisodeImageLoader's invoke builds a fresh copy through create and calls invokeSuspend with UnitValue.instance as the resume value. The normal completion path of invokeSuspend also returns UnitValue.instance. The class already extends SuspendLambda and uses CoroutineSingletons from the Kotlin runtime, so a separate unit singleton is a mismatch. Anything that compares against Unit.INSTANCE probably would not treat UnitValue.instance as equal. The fix is to swap the import and both references for kotlin.Unit and Unit.INSTANCE. I am not wrapping or aliasing UnitValue, because that would keep two notions of "unit" alive.

The same pattern shows up in PageIndexUpdater, CountingFinishedCoroutine, AdLoadCollector, AdLoadedNotifier, LoadingStateSetter, LoadStateUpdater, TextUpdateCoroutine, ActionLogClearer, and probably more, so all of them change together. Paths that return null, as in AdLoadedNotifier and CountingFinishedCoroutine when no listener is set, stay as they are. Whether app.unit.UnitValue can then be deleted still needs a look for other users. A test should check that invoke returns exactly Unit.INSTANCE on normal completion.